The question-list fragment is hard to read because several local variables carry names that say nothing about what they hold. In the pinned-flag reset loop a thread is called `temp`, and in the sorted-insert logic the new and old pinned flags are called `cindex` and `index`, which suggest positions rather than flags. Anyone tracing how new posts land in the list has to decode these first. Please give them descriptive names so the ordering logic reads plainly, with no change in behaviour.

The insertion code reads the new message's pinned flag into `cindex`, then reads each existing entry's flag into `index` as it walks the list. It breaks before the first entry the new message outranks. That happens when the new message is pinned and the old one is not, or both are pinned and the new send time is at least the old one, or `cindex >= index` and the new time is at least the old time. Every one of these comparisons works on isTop flags, yet the names look like list positions. That is misleading in a loop whose whole job is to find a position. The reset loop's `temp` just hides that each element is a question thread.

I'm renaming them `newIsTop` and `oldIsTop`, and `temp` becomes `question`. Every condition, comparison and the break order stay exactly as they are. I'm not reworking the loop, for example by folding the three branches into one condition or pulling out a comparator. That would risk a subtle behaviour change in the tie cases, where equal times go before the existing entry. The sibling base fragment's insertion loop uses short names like `j`, `k` and `p`, so I'm giving it the same `newIsTop`/`oldIsTop` names there, plus `oldDateLong` for its time. Its `newProjectId` actually holds the selected city code, so it becomes `cityCode`.

Nothing observable should change. Any existing ordering test, such as a plain item at t=70 landing at index 2 after [pinned t=100, plain t=90, plain t=50], must still pass unchanged. It is worth pinning that case and the equal-time case so the rename is shown to be pure.